When a script is imported from a URL and saved, the user gets no confirmation that it was added and made the preferred music source. Saving should show a toast saying "已添加并设为优先音源", and the import test should check for that toast.

In ScriptJobsTest, the URL import flow taps 保存, waits until the list shows "Backup Source", and then asserts "共 3 个脚本 · 3 个已启用" and "音源：KW 128k/320k/flac". Nothing checks what the user is told at that point. Saving probably already adds the script and moves it to the front, but silently. I want a brief toast, "已添加并设为优先音源", shown from the save path once the script is validated and stored. A toast fits better than a dialog because the list already shows the result, and the user shouldn't have to dismiss anything. The app-side code that does the save still needs a look so the toast fires only on success, not when validation fails.

For the test, I assert ShadowToast.getTextOfLatestToast() right after waiting for the refreshed list. Earlier steps may raise toasts too, for example when a non-script file is refused, so I read only the latest one. I also update the test's doc comment to mention the confirmation.